The stranger-messages conversation page is out of step with the reworked chat engine and its models, and probably no longer builds. It still uses the old user-fetch call and the old field names for a message's sender, state and id, the adapter's time-divider flag, and the deeplink item's fields. The page should work as before on the current chat code. Sender profiles should load before rows appear, and incoming messages should be marked and shown. Tapping an image should open the preview at that image. Report and deeplink taps should carry the right ids and text.

The page builds its rows only after the users behind the stranger messages have loaded. It collects a de-duplicated list of uids from each ChatInfo, asks ChatManager for those users with a handler on the main looper, and ignores any result other than 50001. When a single message arrives, it sets the message's state to 2, adds the row at once if the sender is cached, and otherwise loads that one user first. All of this uses `chatInfo.userId`, `info.state` and `ChatManager.fetchUsers`. The chat engine and its models now use other names. `ChatListPage` already calls `ChatManager.loadUserInfos` and reads `chatInfo.senderId`. So this page has to follow.

Most of the work is renaming, with the behaviour kept as it is. The uid comes from `senderId` in three places: the initial batch, the incoming-message path, and the report menu action that passes the uid to `ChatConnection.reportMessage`. Both user loads go through `loadUserInfos` with the same `false` flag and the same handler shape, so the 50001 gate stays intact. The incoming message gets `status = 2` where it used to get `state = 2`. I am keeping the call sites as they are and only swapping names. The callbacks' switch logic depends on the message codes, and those do not change here.

The one change that is more than a rename is the image preview. The tap handler reads `showChatInfo.msgId`, walks the adapter for type 2 messages, and sets the start index where the tapped message's id matches. The ids are now Strings, so the local variable becomes a String. Keeping `==` would compile, but it compares references, and the preview would quietly start at 0 most of the time. I will compare with `TextUtils.equals`. It also copes with a null id on either side. One edge case: two messages that both have null ids would count as a match. I doubt local messages lack ids, but that is worth checking. When nothing matches, the index still stays 0.

Two smaller renames come from other types. The adapter's flag for showing a time divider is now `flagged` instead of `showTime` on `StrangerChatAdapter`. The rule that sets it stays the same: the newest row's time minus the first loaded item's time must exceed 300000 ms. For the deeplink action, `DeeplinkItem` now takes `topicId` and `description`. I will map `messageContent.targetId` and `messageContent.subtitle` into those. The title field keeps its name. I should confirm that `PagesManager.handleAction` reads these new fields and not some leftover alias.

Beyond this file, `ChatListPage` is already being moved to the same names. I still need to look at any other pages that use `fetchUsers`, `ChatInfo.userId`/`state`, `showTime`, or the old deeplink fields. This is also a good moment to confirm that `loadUserInfos` still reports 50001 on success, because the comments here rely on that code.

A test should pin down a few things. Rows appear only after the user load reports 50001, and other results add nothing. An incoming stranger message ends up with status 2 and is keyed by its sender id, both on the cached path and on the load path. Tapping the third image among mixed messages opens the preview at index 2, which shows that the String id comparison matches by value. The report action passes the sender's id. A deeplink tap fills `topicId`, `title` and `description` from the message content.